The interactors report a "no internet" failure to their callers as the bare number 100, written out again and again in every error branch of this class and of several other interactors. Nothing ties these copies together, so one could drift from the rest or from what the screens check for. I want this failure code to come from one shared definition, used the same way everywhere, while callers keep getting the same value they get today.

In RemoteCareInteractor's three error-handling blocks, an HttpException with code 500 and an UnknownHostException both call failureHandler with the literal 100. Beside it, 401 passes through as 401, 408 and SocketTimeoutException give 102, and other codes give 101; the second block also maps 400 to 103. The same 100 literal appears in DocLocateInteractor, DoctorProfileInteractor, SaveSelfieInteractor, RegistrationInteractor (including inside its Failure(...) objects) and ClinCheckInteractor. So I'll replace each 100 with Constants.NO_INTERNET in all of these files together rather than leave some on the literal. Before relying on it, I need to confirm that Constants.NO_INTERNET is defined, is an Int, and equals 100. Anything that still compares a failure code to 100 keeps working only if that holds. The consumers should probably be moved to the constant too, but that still needs a look.

This is a naming change only. Which errors map to which code stays as it is, and the 500 mapping is not rethought here. The other literals, 101, 102 and 103, stay numeric for now. A test should drive each block with an HttpException carrying 500 and with an UnknownHostException. It should assert that failureHandler receives Constants.NO_INTERNET and that the value is still 100. It should also check that 408 and SocketTimeoutException still give 102.